The activity-tracking manager in the meetyouwatcher package still goes by the unclear name WatcherManager2, which says nothing about its purpose. It is being renamed to ActivityWatcherManager, and every caller across the app must keep compiling and keep reporting the same page names under the new name.

In this adapter, the click-statistics path builds an event name from the article title and fills a detail map. It gets the page name by asking WatcherManager2's singleton for its activity watcher and calling getCurrentPageName. The behaviour is fine. The only problem is the class name, which is being changed framework-wide to ActivityWatcherManager. Once the old name is gone, this file no longer compiles, so the import and the one call site have to point at the new name. The call chain stays the same: getInstance, then getActivityWatcher, then getCurrentPageName.

I could add a deprecated alias for WatcherManager2, but every caller is being updated along with the rename, so an alias would just leave dead weight behind. The same mechanical swap is needed in the other callers. GaTaskUtil, ChannelUtil, BucketOverviewActivity, ActivityFilter, CrashSaveHandler and QaAssistantAdapter are among them, and the last one uses getTopPage rather than the watcher. I should search the whole project for any remaining WatcherManager2 references, including reflection or config strings. No new tests are needed. A build plus a check that the reported pageName is unchanged is enough.